Several classes, including NoiseRoutines and the others that build word lists or random numbers, depend on a shared helper class in androidx.fragment.app that is called `e`. Its methods are named `p`, `d` and `z`. Call sites such as `e.d(43)` or `e.z(list, ...)` give no hint of what they do, so readers have to rely on nearby comments or open the helper to follow the code. I want the helper class and these three methods to have descriptive names wherever they are used. Behaviour must stay exactly the same.

Right now NoiseRoutines imports `androidx.fragment.app.e` and calls three static methods on it. `e.p(...)` takes a run of words and returns the list that later goes to ListUtils and the shuffle. `e.d(n)` produces the ints used as divisors and other operands in the `R * R1 - R / R1` style calculations. `e.z(list, ...)` gets a list plus four words, and its return value is thrown away. The comments already describe these calls, some of them hesitantly, like "adds or handles four more words" or "whether it must be mutable depends on those helpers". That shows the names give readers nothing to go on. The same pattern shows up in DiagnosticsSampler, FillerRoutines, DateReportDemo and probably other callers too.

The fix is to rename the class and its methods so that call sites read clearly. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, because its result is cast to `ArrayList<String>` in DiagnosticsSampler and assigned straight to `ArrayList<String>` in FillerRoutines. `d` becomes `randomInt`, because its results are treated as random ints. `z` becomes `addAll`, because it is called for its effect of putting more words into the list. I also thought about leaving the class alone and adding a wrapper with good names in some utility class like ListUtils. That would keep two ways to reach the same code, and every caller would still have to be touched. A straight rename is simpler and leaves only one name for each helper.

The rename has to change the helper class and its file, every import of `androidx.fragment.app.e`, and every qualified call. Comments that name `e.p`, `e.d` or `e.z` need to change as well, or they will point to names that no longer exist. In NoiseRoutines that covers the comments about the mutable list, the division by R12 when the random value is 0, and the "two calls run in order" note. The package stays `androidx.fragment.app`, and the method arguments stay the same. Nothing about the range of the random values or the list type should change. This is a pure rename.

There is one edge case I need to check. In DiagnosticsSampler's `computeDateAndThrow`, a local `RuntimeException e` is declared, and a comment says it shadows the class `e`. Once the class is `SharedHelpers`, that local no longer hides anything. A mechanical edit of the comment would leave it saying something untrue, so that comment still needs a proper look rather than just a word swap. I also need to confirm that no other class in the same package already uses the names `SharedHelpers`, `newArrayList`, `randomInt` or `addAll` in a way that would clash. I should also check that no caller reaches these methods through reflection or string names, because the compiler would not catch those.

The existing comments about integer division stay valid as they are. Division by a `randomInt` result still throws ArithmeticException if the value is 0, and the products can still wrap on overflow. I am not changing that behaviour. I am only making it easier to see where the divisor comes from.

The main check is that everything compiles with no remaining references to the old class or method names. A small test on the renamed helpers should pin down that `newArrayList` returns a mutable `ArrayList` holding the given words in order, since DiagnosticsSampler's cast and the later `addAll` calls depend on that. The test should also check that `addAll` appends its words to the list it is given. If `randomInt` has a defined range, a test should confirm that results stay inside it for a few bounds.